Several test classes each reset the app's double-tap guard (the static lastClickTime in ScreenUtil) on their own, with different values. Every UI test should start with a guard that lets its first tap through, set up in one shared place instead of copies that can drift apart.

PlannerTest has its own @Before, resetTapGuard, that uses reflection to set ScreenUtil.lastClickTime to -100_000L. WorkTest does the same with -1000L, and ApprovalTest with 0L. The cause is the same in all three. Robolectric restarts the clock for each test, but the static keeps the last tap time of an earlier test. A new test's first taps can then look like a double tap and be dropped. AppTest is getting a @Before freshDevice that resets statics Robolectric does not reset, and its comment names the last tap time. That is where the reset belongs, so I am deleting the per-class copy here along with the Before and Field imports it needed. Whatever value the base class uses has to be far enough in the past to clear the guard even at clock zero, and I still need to check that.

JUnit runs a superclass @Before before a subclass's, so setup code in a subclass that taps, as in ApprovalTest, already sees the reset guard. A regression test should run two tapping tests back to back and check that the second one's first tap registers, whatever order they run in.